On the knowledge list screen, there are two problems. Opening the chapter data crashes when a chapter has no third-level entries (the list is null). Also, the "select all" button can keep saying something other than "全选" after leaving or re-entering edit mode or after deleting items. We want no crash, and the button should always start as "全选" when edit mode resets.

When the data is built in KnowledgeNextActivity, the branch for an empty third-level list runs when listBooks is null or has size zero. Inside that branch, the log call still reads listBooks.size(). When listBooks is null, that throws a NullPointerException, even though the branch exists for exactly that case. The fix is to log 0 when the list is null. I keep the log rather than deleting it because it helps with debugging and costs nothing once it is guarded.

selectAllText probably gets switched to a deselect label while the user is selecting items. Two places reset edit state: entering edit mode, where every item is cleared with setItemState 0, and the post-delete reset, which restores deleteText and goes back to "编辑". Neither of them resets selectAllText. So the label can be stale the next time it becomes visible. Setting it to "全选" at both points keeps it in step with the cleared selection. Whatever logic toggles the label also needs a look, to confirm it uses the same strings. Tests should cover two things. A chapter with a null listBooks should load without crashing. After select-all, delete or cancel, then edit again, the label should read "全选".